When a pushed order change conflicts with an ongoing payment, the conflict handler calls members on its owning dialog that no longer match the owner's code. It should hand the conflict to the payment screen's order-change handling and use the owner's coupon lock-and-save step, so the project builds and conflicts are handled in one place.

Today the handler sends a conflict to owner.conflictResolver.handleConflict(pushEventType, order, false) and returns. On the other path it clears owner.isFinishing and calls owner.lockCoupons(new CouponLockListener(this)). The owner's surrounding code is being moved to different names, as other payment dialogs are with calls like updateOrderState becoming processCurrentOrder. So these two calls probably no longer resolve: conflict handling now sits on owner.paymentFragment as handleOrderChanged, and the coupon step is lockCouponAndSave. I will point the two calls at those members and not add forwarding aliases on the owner, because aliases would keep two names for the same behaviour.

The arguments stay as they are: pushEventType, order and the false flag, whose meaning the callee decides. isFinishing is still reset before locking, and exceptions are still only logged. One point still needs a look: paymentFragment may be null when a push arrives. A test should check that a conflict reaches paymentFragment's handler with false and returns. It should also check that the other path clears isFinishing and then locks coupons with a CouponLockListener that wraps this handler.